Several Robolectric test classes each carry their own copy of the storage setup that the shelf, the downloads and the reader's md5 check need. The copies have drifted, and some skip marking external storage as mounted. Every test should get the same complete grant from one place.

Right now DownloadServerTest's @Before storageGranted does the setup itself. It resets BookDownloadManager.instance, adds the "sdcard" external dir, maps the uid to the package and grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. It probably also registers StatFs free space further down. ReaderNoteTest keeps a private copy that also sets the external storage state to MEDIA_MOUNTED. ReaderLicenceTest has its own copy in its @Before. HotAreaServerTest inlines a copy with no mounted state. The copies differ in small ways, so a test that lacks MEDIA_MOUNTED may fail wherever the app checks Environment's storage state.

I'll pull the body out into a public static grantStorage in DownloadServerTest and have the @Before call it. Since some callers lack the mounted state, I'll add setExternalStorageState(MEDIA_MOUNTED) there. The other tests should then call grantStorage. HotAreaServerTest keeps only its extra WRITE_SETTINGS grant for the PDF reader. The unused imports in those tests go. Any other copies elsewhere in the project still need a look. DownloadServerTest should still pass as before, and the reader tests should reach their downloaded books.